The listen-book history screen builds each OkGo post request inside nested explicit casts to PostRequest. This happens when loading the record list, fetching a book's detail, and deleting selected records. The casts make the calls hard to read, and they keep an import alive only to support them. Many other screens that call OkGo the same way carry the same noise. I want these request chains written as plain fluent calls, with the unneeded import gone. Request behaviour must not change: same URLs, tags, signed params and callbacks.

In BookReadHistoryActivity, three requests are built the same way: the record list (LISTEN_BOOK_RECORD_LIST), the book detail (LISTEN_BOOK_DETAIL) and the record delete (LISTEN_BOOK_RECORD_DELETE). Each one calls OkGo.post(url), tags it with the activity and passes the signed parameter map. Each then runs execute with a DialogCallback. Every step is wrapped in a cast to PostRequest, as if tag and params returned something too general to chain on. The com.lzy.okgo.request.PostRequest import exists only for those casts.

The other call sites in this effort chain .tag(...) and/or .params(...) into .execute(...) directly, or assign the chain to a PostRequest variable without a cast. So I am treating the casts as redundant because the builder methods appear to return the request type itself. That is an inference, and I should still confirm it against the OkGo version the project depends on. If tag or params returned a base type that has no execute, removing the casts would not compile. I don't want to keep the casts and only tidy their formatting. I also don't want to introduce a local variable. The plain chain is shortest, and it matches how the other files handle the single-use case.

Once the casts are gone, nothing in this file refers to PostRequest, so the import goes too. Files that still declare PostRequest variables keep their imports. Nothing else in these methods should change: the sign is still added last, the tag is still the activity, and the callbacks stay the same. The important check is a compile check. A quick run of the list, detail and delete flows should also confirm the dialogs and responses behave as before.